On the teacher insights overview, the earnings area shows only the period's total, a payout history button and, while the identity is unverified, a "verify now" button. The app's real earnings card, with its period info entry and the total, available, pending and paid amounts, never appears, because that card cannot yet be composed. The overview should show the full earnings card, including its verify entry whenever the payout method or the identity check is missing, so teachers see their complete earnings breakdown.

Right now TeacherInsightsScreen, once the overview has loaded, emits the date, the views, an earnings label and overview.earnings.total. It then adds its own payout history button wired to onPayouts and, when earnings.identityVerified is false, a verify button wired to onVerify. AppUtils2.earningsSection is never called from here. Its card content, EarningsLambda in non-restart mode, throws, and its setup-card content, SwitchLambda7 kind 9, throws too. I have to give both a plain form before the screen can call the section.

I'll make EarningsLambda's card draw the period info button, which calls onShowInfo with the title and text. It shows a progress node while loading or while the earnings are null, and otherwise the total, available, pending and paid format strings. SwitchLambda7 kind 9 becomes the verify button that calls onCompleteSetup. The screen then replaces its hand-built buttons with earningsSection(overview.earnings, state.days, state.isOverviewLoading, …). Its setup callback invokes onVerify, and its payout callback invokes onPayouts. The period and views info sheets belong to a screen that doesn't exist here, so their handler does nothing. This also fixes the verify entry's visibility rule: the section decides it from the payout method or the identity check rather than identityVerified alone. Because the lambdas are passed untyped, I cast them to Function1 or Function2, so I need the Function1 import. The class comment should describe the section and mention the three tabs.

The existing insights job test already waits for "3000" or "3,000" to appear. I'll add an assertion that the formatted total line, "Profile earnings total format 3,000 Currency iqd", is printed, which proves the real card rendered rather than the bare total.